DispatchHolder, the multi-role callback class, is written against placeholder types and field names that don't match the libraries the app uses. It implements home-grown interfaces for futures, menu callbacks, keyframe animation, and model loading. Its RecyclerView and DialogFragment code reads unclear short fields such as e0, U, R, T0, R0 and V0. It needs to build and behave correctly against the real AndroidX (RecyclerView, appcompat menus, fragments, concurrent futures), Lottie, Glide and Kotlin APIs. The other classes that share these roles are moving the same way, and until this one does, the module cannot compile.

Right now DispatchHolder switches on `kind` to act as a future resolver, a menu callback, a keyframe source, a model-loader factory, an ad listener and a RecyclerView adapter-helper callback. It does all of this through interfaces like Supplier, Selector, MenuCallback, MenuListener and Factory, and data types like LoadData, Registry, AdEvent and recycler.ViewHolder. In the RecyclerView paths it reaches into fields whose meaning is unclear: e0 for the layout manager, U for a child helper with unfiltered counts and isHidden, R for the recycler, T0 for state, W0 and X0 for change flags, and a static J to get a holder. The DialogFragment observer uses R0, V0 and K() the same way. None of these exist on the real library classes, so the class has to be re-expressed in their vocabulary.

The interface mapping comes first. Supplier.attach becomes CallbackToFutureAdapter.Resolver.attachCompleter. Selector, with buildSelector, getList and hasSingleActiveItem, becomes Lottie's AnimatableValue, with createAnimation, getKeyframes and isStatic, and Keyframe.isActive becomes isStatic. Two menu interfaces collapse into MenuPresenter.Callback: onCloseMenu and onOpenSubMenu take a MenuBuilder and use getRootMenu. Factory becomes Glide's ModelLoaderFactory, where build takes a MultiModelLoaderFactory and teardown is mandatory, so I add an empty one. A few helpers swap argument order, so I have to be careful there. Intrinsics.checkNotNullParameter takes the value first. Preconditions.checkState takes the condition first and the message second.

For RecyclerView I use public API wherever it exists. That means getLayoutManager() with the recyclerView-first onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved overloads, plus getChildCount, getChildAt, getChildViewHolder and getLayoutPosition. Several things are package-private in androidx.recyclerview.widget: isRemoved, shouldIgnore, addFlags, offsetPosition, the change payload, the layout-params dirty bit, the recycler and its cached views, recycleCachedViewAt, isHidden, and the structure-changed and items-changed flags. For these I go through a small accessor living in that package rather than reflection, which would be fragile and hide compile errors. The DialogFragment fields map cleanly to getShowsDialog, requireView and getDialog.

I need to watch a few edge cases. I expect RecyclerView doesn't override getChildCount, so the plain ViewGroup count probably still includes hidden children, which is what the unfiltered count gave. I should confirm that. getLayoutPosition may differ from the raw position field when a pre-layout position is set, so I need to check whether those loops ran during pre-layout. For the move op, the fourth argument to onItemsMoved is 1 and the count field carries the target, matching the existing pairing. The UpdateOp field names change to type, position and count, and that type needs a look too.

Beyond this file, InterstitialManager's listener now passes ProductType and AdUnitEntry and the entry point becomes handleEvent, which the settings class is also adopting. The billing listener branches keep their logic; only the static field names change, to Billing.purchaseStarted and PurchaseState.openMainOnBack. The Analytics and AppSettings imports move to app.analytics and app.settings, and every other holder and call site needs to agree on these names.

Tests should pin down several behaviours:
- dispatchUpdate sends each op type (1, 2, 4, 8) to the matching layout-manager callback with the right position and count.
- findViewHolderForPosition skips removed and hidden holders.
- markItemsChanged flags matching children and cached views and recycles cached ones in range.
- offsetPositionsForAdd and offsetPositionsForMove shift both attached and cached holders correctly, including the moved item itself.
- createAnimation picks the point animation only when the first keyframe is static.
- build returns a PoolLoader for kind 18 and a ResourceLoader otherwise.
- A second attachCompleter on the same future throws with the existing message.